When the class table list is requested several times in a row, a slower earlier response can be delivered to the LiveData belonging to a newer request. Each request's result should reach only the LiveData returned for that request, so observers never see stale or mismatched table data.

The method already creates a fresh MutableLiveData on every call and stores it in mClassTableData, and the comment says only the LiveData returned by this call should receive the result. But the success callback passed to getClassTabbleList reads the mClassTableData field when the response arrives, not when the request is made. If a second call runs before the first response comes back, the field already points to the newer LiveData. The old response then lands on the new one, and the LiveData the first caller holds never gets its data.

I capture the LiveData in a final local, tableData, right after creating it, and call setValue on that local in onSucceed. Each callback is then tied to its own instance. The action event handling stays the same: the event is still set before the data on the main thread. A test should start two requests, finish them in reverse order, and check that each returned LiveData gets only its own list.